The UI tests repeat the same boilerplate in several places. One pattern drains the activities a login started. The other waits for the next started screen and checks it is a RoomActivity before reading its channel_info extra. Each test, including SearchResultTest's agent profile test, carries its own copy, so the tests are noisy and easy to get subtly wrong. They should share one way of doing each.

Today agentResultsShowTheAgentProfile loops on nextStarted() until it returns null, to skip the login's own screens. After clicking the contact button, it fills a one-element Intent array inside a waitFor Callable and then asserts that the component class is RoomActivity. TourDetailsTest has the same room-waiting code plus its own private drainStarted. RequestListTest does a slightly different thing: it peeks until the next started activity is a RoomActivity, then takes it. MessageTestCase has a waitStarted(Class) that passes over other screens. These copies have drifted apart, and I want one shared shape in AppTestCase.

I plan to move drainStarted up into AppTestCase and add a nextStarted(Class) overload. It waits for a started screen of that class and returns its Intent, so each call site shrinks to a single expression. One edge case needs care. The old SearchResultTest code took the first started intent and asserted its class, while RequestListTest waited for a matching class. The shared helper has to keep the tests failing clearly on timeout. I still need to check how it treats non-matching screens that were started in between. The assertions on the channel's type, topic and id stay unchanged and are what pin the behaviour down.